The reader screen calls the bookmark lookup as a function on every recomposition. Whether it hands back the same stream each time depends on the view model. That makes the bookmark icon state fragile. The bookmark status of the current page should come from one stable stream on the view model. The page item, top bar and bottom bar should also be reachable from other code in the module, such as previews or tests.

Today ReaderScreen reads isBookmarked through vm.isCurrentPageBookmarked().collectAsState(). A comment above it admits the function runs on every recomposition, and that whether it returns the same flow depends on the view model. If the view model builds a new flow per call, collectAsState keys on the flow instance. Each recomposition then restarts collection and briefly shows the initial value, so the bookmark icon can flicker or never settle. I'm changing the view model to expose isCurrentPageBookmarked as a property, probably a StateFlow derived from the current page and the bookmarks, and collecting that. This removes the ambiguity instead of wrapping the call in remember, because the view model is the right owner of that stream. I'm also dropping the comment, since it stops being true.

Separately, PageItem, TopBar and BottomBar go from private to internal so other code in the module can use them directly. Their signatures stay the same. The view model change is the other half of this and needs checking wherever isCurrentPageBookmarked() is still called. A test should pin down that the bookmark state follows the current page after a page change, and after a bookmark is toggled.